The Helpers class is hard to read because many local variables and parameters have meaningless names that just echo their types or a method call. Examples are `moduleDeclaration2`, `any`, `long`, `callableMemberDescriptor`, `arrayList` and `valueOf`. The Rpc logging check also passes the bare number 3 instead of the named debug log level. I want these renamed to describe what they hold, and the level written as the named constant. The goal is code that reviewers can follow at a glance. Behaviour, messages and exceptions must stay exactly as they are.

In Helpers, several names describe a type rather than a role. `buildModule` creates a `Module(false)`, stores it in `moduleDeclaration2`, passes it to the caller's lambda and returns it. The "2" suffix exists only because the lambda parameter already uses the name `moduleDeclaration`. `checkNotNull` calls its argument `any`. The long-property parser stores the result of `toLongOrNull(10)` in a variable called `long`, which is confusing next to the type of the same name. It uses that variable in one `error` message and in the range check against `min .. max`. `reportCannotInferVisibility` and `reportIncompleteHierarchy` use `callableMemberDescriptor` and `arrayList`, which say nothing about what the values mean. In the Rpc result path, `Log.isLoggable("Rpc", 3)` relies on a comment to explain that 3 means debug. The path also builds a throwaway `valueOf` string only to interpolate it again.

I'm doing this as pure renames, not a restructure. The new names are `module`, `value`, `parsed`, `descriptor` and `unresolvedClasses`. Each one only needs to be consistent within its own function. In `checkNotNull`, `value` is scoped to that function, so it doesn't clash with the `value` in the long parser. For the logging check, `Log.DEBUG` is the named constant the comment already describes, and it should be the same value, so the comment can shrink. I'm inlining `task.getException()` into the `Log.d` template. It is still called only inside the `isLoggable` branch, so the text is still built only when debug logging is on.

The main edge cases are the interpolated messages. "System property '$key' should be in range $min..$max, but is '$parsed'" must print the same value as before. The unrecognized-value message still reports `$value`, the raw string, not the parsed one. Renaming override parameters is allowed, although Kotlin may warn if the name differs from the supertype's. Callers that pass these arguments by name would break, so I should probably search for named-argument uses of `checkNotNull(any = ...)` and the two report methods. The other callback class in this cleanup gets the same treatment: `input`, `serializer`, `result`, and `WindowInsetsCompat.Type.systemBars()` instead of a raw 7.

A test should pin down that the long parser still returns the default when the property is absent. It should also check that it still throws IllegalStateException with the same texts for a non-numeric value and for an out-of-range value. `checkNotNull` should still throw NullPointerException with the given message. The two report methods should still throw IllegalStateException with unchanged wording. `buildModule` should return the same instance the lambda received.